The brightness and contrast slider listeners in MasterActivity are hard to read. Each `onStopTrackingTouch` copies fields into throwaway locals (`iv`, `value`) for no reason. The filter object is named `adapter` even though it is not an adapter. The contrast listener keeps its value in a one-letter field `c`. Anyone tracing how a slider position becomes the displayed bitmap has to translate these names in their head. Please tidy both listeners so the names say what they hold. Slider behaviour and the displayed images must stay exactly as they are.

Both listeners follow the same flow. `onProgressChanged` stores a scaled progress value in a field: `brightness` for one, `c` for the other, which uses `progress * 0.0015f`. `onStopTrackingTouch` reads `sourceBitmap` and returns early if it is null. It then gets the width and height, builds a `b.c.a.a.a_2`, and passes the value through `c()` for brightness or `d()` for contrast. Next it calls `a()` on the pixel array from `b.b.a.a.b.b_2.a(bmap)`, wraps the result in an ARGB_8888 bitmap and sets it on `mainImage`. Along the way it copies `mainImage` into `iv` and the field into `value`. Neither copy is needed: nothing changes those fields between the copy and the use, and each is used once. The `adapter` name is also misleading, because the object's job here is filtering pixels.

I'll drop the `iv` and `value` locals and use `mainImage`, `brightness` and the contrast field directly. I'll rename the local to `filter` and the field `c` to `contrast`. The field rename touches its declaration, its write in `onProgressChanged` and its read in `onStopTrackingTouch`. It is probably private to the anonymous listener, but I should check that nothing else refers to it. I'll keep the null guard on `sourceBitmap` and take only the bitmap alias, `bmap`, from it. The setter calls `c()` and `d()` and the class names stay as they are. What those single-letter methods do is unclear from here, and renaming them would mean changing other files, which is out of scope for this cleanup. The existing comments about starting from `sourceBitmap`, and the example value for progress 100, still hold, so they stay.

This is a pure rename and inlining, so behaviour must not move. A check should confirm three things. Releasing either slider with a null `sourceBitmap` leaves `mainImage` untouched. Releasing it with a bitmap present shows a bitmap of the same size, filtered from `sourceBitmap`. The contrast value passed on still follows the same scaling from progress.